In the live-score screen, a list row that was drawn for a football match with a live status can be reused for a match that has no status data yet. This happens, for example, right after switching to the basketball tab, before that list's status request has come back. The reused row keeps showing the old match's score, half-time score, status text, ranks, cards and team images. Instead, a match without status should show the plain default look: "VS" and nothing else. Otherwise users see scores that belong to another game.

In JcBifenzhiboMatchAdapter's getView, the branch for a match with status data sets the half-time text, score, status text, rank and card views, and loads the team images. The branch for no status data only clears tv3. A convertView that the ListView recycles therefore keeps whatever the previous match wrote into tv4, tv6 and tv7, and into the orderTv and card views, along with their colours and visibility. This shows up whenever rows are reused before getMatchStatusData answers. Switching from football to basketball is the clear case: the football rows in the unfinished list get rebound to basketball matches while the status request is still outstanding.

The fix I want is to make the no-status branch put every view back to the layout's own look. That means tv4 and tv7 empty, tv6 set to "VS" with its default colour, tv7's default colour restored, and the rank and card views hidden. The images go back to defaltImg. I could stop reusing convertView altogether, but that throws away the view holder for no gain. Resetting inside the existing else branch keeps one place responsible for each field. The colours have to be the layout defaults, 0xff404141 and 0xff898989, because the status branch probably recolours these views. I still need to check those two values against the XML.

For the test I start the activity and take the second child of the unfinished list. I first assert that it shows a score of the "d : d" form. Then I click tabJl and run the main looper until the basketball list has at least two entries, without answering the status request. Then I call getView(1, row, list) with the old football row as convertView. The visible non-empty texts of the half-time, score, status, rank and card views must come out as exactly "VS". That pins both the cleared texts and the hidden badges in one assertion.